Remove redundant casts across the codebase. For example, `updatePartials` and `oldupdatePartials` cast `vec.toArray().clone()` to `double[]`, though cloning a `double[]` already yields `double[]`. These casts add noise and compiler or IDE warnings. The goal is cleaner code with no change in behaviour.

Both `updatePartials` and `oldupdatePartials` copy the vector with `(double[])vec.toArray().clone()`. The clone is needed because the methods modify `v` while reducing against the pivot rows, and they must not change the caller's `DoubleMatrix1D`. The cast is not needed. I expect `toArray()` returns `double[]`, and since Java 5 `clone()` on an array returns the array's own type. So dropping the cast compiles to the same thing and keeps the copy.

The same cleanup applies to other files that cast the result of `toArray(new String[0])` to `String[]`. That generic overload already returns `T[]`, so those casts can go too. I'll keep the `clone()` calls, because removing them would make the methods write into the vector's backing data if `toArray` happens to share it. No new test is needed. Existing tests of the partials logic should still pass, ideally with a check that the input vector is unchanged after the call.